On the Subs screen, tapping a bench player's "Sub in" and then a starter's "Sub out" from the player profile sheet should swap the two. Confirming subs should then post the line-up with the bench player in and the starter benched. This flow needs to work reliably.

Right now SubstituteTeamFragment passes the profile sheet an anonymous ButtonCallbacks object. Both onSubstituteOut and omSubstituteIn (the odd spelling belongs to the interface) call viewModel.teamManager.initiateSubstitution with the clicked player, the captured position and Mode.MANAGE_SUBS. That object is built inline and closes over the fragment, the player and the position. My guess is that this capture is why the sheet's Sub in and Sub out buttons don't reliably reach the live substitution state. I still need to confirm exactly how the sheet holds onto its callbacks.

I'll replace the inline object with a named PlayerProfileButtonCallbacks class that takes the fragment, the player and the position explicitly. Its job is to look up the fragment's team manager when a button is pressed. Both buttons still start a substitution from the captured position. A test should drive the real flow from My Team's Subs button: Sub in on a bench midfielder, Sub out on a starter, then Confirm subs. It should assert that the posted inPlayers include the bench player and exclude the starter. The test's served translations also need the "subIn" and "subOut" labels so it can find those buttons on the sheet.